When the app is opened from a deep link that has a path, it ignores the path and loads only the bare base site. Users who tap a link to a specific page land on the site root instead. The app should open the linked page of the site, and it should remember that page as the last one asked for.

Right now, once the splash timer fires, the deep-link branch checks deepLinkUrl.getPath(). When the path is not null, it sets fullUrl to baseUrl alone, stores that in lastUrl and loads it. The comment even says the link's own path is not passed on. That is why every deep link ends up on the root. The fix is to append the link's path to baseUrl. Links with no path keep going down the else branch, which a test expects to land on the login page. The base URL is always kept and only the path is taken from the link, so a link never points the session at another host. Query and fragment are probably dropped because getPath() excludes them. I also need to check whether baseUrl ends with a slash, because otherwise the joined address could contain a double slash.

Two other edits go with this. The lastUrl doc needs updating, since NavigationHandler also sets that field. The import needs to point at links.IntentUrlBuilder, which is where that class now lives. A test should start the app with a link to a member news page, idle through the timer, and check that both the last load and lastUrl equal that full address.